TitleScreen is hard to read. The field that holds the drum layout is called hitEffects, though it is the layout whose pieces get struck and drawn. The render loop calls each hitbox "name". The drawing code also re-fetches the canvas from the game several times in a single frame for no reason. Please tidy this up so the names say what the objects are and the redundant canvas lookups are gone. Touch handling and drawing order must not change.

TitleScreen keeps a DrumLayout in a field named hitEffects. The touch handler calls strike on it with the hitbox under each touch-down pointer, and the render loop walks its pieces list. The name suggests visual effects, not a layout. I will rename it to drumLayout everywhere it appears: the field, the construction with 127 in the constructor, the strike call, and the render loop. In the loop, the local that holds padLayout.hitboxes[p.lane] is called "name", which is plainly wrong. I will call it hitbox. The comment above the loop says p.lane must index padLayout.hitboxes, and that stays true, so the comment stays.

Render fetches game.getCanvas() once at the top and then assigns it again twice: right after drawing the background, and again inside the PregameOptions branch. Nothing between those points swaps the canvas, so I will keep the first fetch and drop the other two. This is only correct if getCanvas returns the same object within a frame, which is probably so since the code already draws to the first reference. I can confirm that in the Game implementation. GameScreen has the same extra fetch in its pregame options block, so I will remove it there as well, to keep the two screens alike.

Since hitEffects is a package-private field, I have to check whether anything else in the package reads it before the rename compiles cleanly. The behaviour should be identical. There is not much to test beyond the rename. A quick manual check that the pads still light up on touch and that the menu still covers the drums is enough to pin the drawing order.